The delivery charge line on each restaurant card shows the raw currency value (for example a currency code) in front of the amount, where it should show the currency symbol. The label should read naturally for users, with the symbol before the formatted delivery charge.

Right now the delivery line is built from the delivery_label string, then data.getCurrency(), then the formatted charge. The charge is parsed as a double when it contains a dot and as an int otherwise. The problem is only the middle piece: getCurrency() gives the currency identifier rather than something a user expects to see next to a price. The data object probably also has getCurrencySymbol(), and I use that in both branches so the decimal and integer cases stay consistent. I leave the parsing and formatting as they are. That includes the existing NumberFormatException risk described in the comment, which is a separate matter.

Edge cases: I still need to check whether getCurrencySymbol() can be null or empty for some restaurants. If it can, the text would read "null" or have a doubled space, so that may need a fallback. I should also look for other places in the adapter that still print getCurrency() next to prices. A test should bind one item with a dotted charge and one with an integer charge, then check that detailsView shows the label, the symbol and the formatted amount.